The router helper, and the other places that open pages through LRouter, are hard to read and review. Every call chains builder methods with single-letter names such as u, W, Q, J, V, U, H, K, N, c and m. You cannot tell from a call site whether an extra goes in as a string, int, boolean, Serializable, Parcelable or Bundle, or whether the call navigates or returns a fragment.

The router's builder API should use self-describing names so each call says what it puts into the route. Every route, extra key, value, flag and guard must behave exactly as it does today.

The helper object has one launcher function per screen, except the main screen, which has two. Each one calls LRouter.build with a path and chains builder calls. From the argument types, W takes strings, Q ints, J booleans, V the PhoneDevice Serializable-style data, U the GameAccountBean, N the double amount, K a Bundle and H an ActivityResultLauncher. c adds intent flags. u starts navigation, with or without an Activity, and m hands back a fragment for the two web fragment getters. None of this shows in the names. Even the SecurityException handler's report text refers to the route only by path.

The cause is simply the naming of the builder API. The code works, but misreading the type of an extra is easy: Q against N, or V against U. Every reader has to rediscover the mapping. I want the calls to read as withString, withInt, withBoolean, withSerializable, withParcelable, withDouble, withBundle, withResultLauncher, addFlags, navigation and getFragment. That vocabulary makes each chain self-explanatory, and it is probably familiar to anyone who has used a path-based router before.

I could keep the letters and add descriptive extension functions or aliases on top. That would leave two names for every operation, and new code would keep picking up the short ones. I'd rather rename the builder methods themselves and update every call site. The compiler then finds each leftover use, and only one vocabulary survives. The helper doesn't need a new wrapper type either; this is a rename, not a redesign.

The behaviour has to stay identical, so I will keep a few things exactly as they are. The two game details launchers still return early on a null or empty packageName. The v2 web launch stays inside its try block catching SecurityException and reporting through MonitorManager. launcherMain always sets FLAG_ACTIVITY_NO_ANIMATION, and with clearTask it adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. The parameter info screen still wraps the SupportGame list in its own Bundle under the same "gameSupports" key, storing null when the list is null. Default parameter values, key strings and the activity-taking navigation overload for result-launcher routes all stay as they are. The fragment getters still return whatever the fragment call produces.

Beyond this helper, the builder class that LRouter.build returns needs its methods renamed. That probably lives in the router module. Every other caller needs updating too, such as the email login click in LoginDialog, which navigates with requireActivity() before dismissing. Other modules probably use the builder directly as well, so I need to search for remaining single-letter chains after the rename. A failed build will point at any I miss. I should also check whether anything reaches these methods by reflection or through keep rules, since those would not fail to compile.

A test should pin down that the built request for each route carries the same path, extra keys, value types and flags as before. It should cover in particular the int versus double extras, the Serializable versus Parcelable ones, and the nested Bundle under "gameSupports". It should check that launcherMain with clearTask ends up with all three flags and without it only the no-animation flag. It should check that an empty packageName produces no navigation, and that the web fragment getters still return a fragment carrying the URL and title-bar boolean.